The Thrift adapters in the model package, TrafficElementAdapter among them, spell out wire types as bare numbers, such as (byte) 11 for strings, (byte) 4 for doubles and 0 for the stop marker. They do this both when writing field headers and when checking type ids on read. A reader has to know the Thrift type table by heart to tell a string field from a double, and a mistyped number would go unnoticed. The wanted result is that the adapters name these wire types symbolically. The bytes on the wire and the read behaviour must stay exactly as they are today.

In TrafficElementAdapter, the write path emits field headers with literal type bytes. Category, ended, start and type go out as (byte) 11. Duration_in_min, probs and intensity go out as (byte) 4. The read loop treats a typeId of (byte) 0 as the end of the struct, and in each case of the field-id switch it compares typeId against 11 or 4 before calling readString or readDouble. Any other type for a known id goes to the else branch, which by the nearby comments skips the field instead of failing. So the code works, but the meaning of every number depends on a comment or on memory.

The fix is to use the named constants from the thrifty runtime's TType class in place of the literals: STRING for 11, DOUBLE for 4 and STOP for 0. That class lives in the same relocated com.dortelor.com.microsoft.thrifty package the adapters already import Adapter and StructBuilder from, so this file needs only one more import. I could instead define private constants in each adapter, or a shared holder in this package. But that would copy a table the runtime already owns and could drift from it. Using TType keeps one source of truth and reads the way the rest of the thrifty API reads.

The values have to be identical for this to be a pure readability change. The STRING constant must be the byte 11, DOUBLE must be 4 and STOP must be 0. If any of them differed, the field headers written by writeFieldBegin would change and so would the read-side comparisons. I also want the comparisons to stay byte-to-byte, so no widening quirk changes the result. typeId is already a byte, and the TType fields should be bytes, so it still needs a look that they are declared as bytes rather than ints. If they were ints, the comparisons would still be numerically the same, but writeFieldBegin's third parameter would no longer accept them without a cast.

Edge cases are about keeping behaviour, not adding it. The field ids 1 through 7 stay as they are. The comment in write says peers match on id, not name, so those ids must not move. The skip-on-wrong-type branches stay untouched: an integer-typed duration is still dropped, not converted. The ComposeTraceCheck.writeDoubleAndEndField calls stay untouched too, so the double fields keep their current write-and-end sequence. The comments that mention "type 4" remain accurate, though they now partly repeat the code.

The same literals appear in the sibling adapters, FinalResultAdapter, OutlierDetectionAdapter and AnomalyElementAdapter. I'll convert them all together so the package is consistent, each with its own TType import. Some of them compare against bare ints like 4 or 11 without a byte cast. Replacing those with the byte constant doesn't change the outcome. I'll search the package for any remaining writeFieldBegin or typeId comparisons against numeric literals in adapters I haven't opened yet, so that none is left half converted.

For testing, the thing to pin down is wire compatibility. Round-tripping a fully populated TrafficElement through a protocol should give back an equal object. A golden byte comparison of the encoded output, taken before and after the conversion, would show the headers are unchanged. A read test should also feed a field with the wrong type under a known id, for example an int under id 4, and confirm it is skipped and the resulting durationInMin is null. That shows the comparisons still reject what they rejected before.